The account screen's logout and account-deletion paths open their preference files with a bare numeric mode argument and keep the login-preferences editor in a variable called `editor01`. Both make the code harder to read and review: a reader has to remember what the literal 0 means, and the editor's name says nothing about which preferences it edits. I want these paths to state their intent plainly, with the file mode named and the editor named for the login preferences. Behaviour has to stay exactly the same: the same files, the same keys, the same values written.

Today MyAccountActivity reaches for preferences in three places. Before logout it loads `skylink_pushnote_data` so it can read `registration_id`. After a successful logout or account deletion it opens `alarm_moment_message` and sets `alarm_status` to 4. In the delete-account dialog it loads `skylink_pushnote_data` again before calling `deleteUser`. Every one of these calls passes a literal 0 as the mode. The two success handlers, the one that checks `errno == 0` and the one that also reads `message`, each create an editor on `loginSharedPreference`. They clear `last_loggedinuser_pwd` unless `is_remember_pwd` is set, always set `is_auto_login` to false, and commit. Both handlers call that editor `editor01`.

The literal 0 is exactly the value of `Context.MODE_PRIVATE`, so passing the named constant does not change what the calls do. It only makes the mode obvious. The activity inherits from a Context subclass through BaseActivity, so `MODE_PRIVATE` is probably reachable unqualified; I'll confirm that when the file compiles. I'll rename `editor01` to `loginEditor` in both handlers, because it edits the login preferences and the old name hid that. Each is a local variable inside its own block, so renaming them independently cannot clash. A related spot in SystemActivity builds a VIEW intent from a raw action string, and I'm switching that to `Intent.ACTION_VIEW` at the same time for the same reason.

I could pull the shared "alarm status plus login cleanup" sequence into one helper, since it appears twice almost line for line. I'm holding off. The task is about readability with no change in behaviour, and merging the two callbacks would add control-flow churn to a logout path I'd rather keep easy to review. That refactor can be a separate change.

There isn't much to test beyond checking that nothing moved. The same two file names are opened, the same keys are read and written with the same values, and `commit` still runs before `logOut()`. A test around the logout success path could pin down the resulting state. After it runs, `alarm_status` should be 4 and `is_auto_login` should be false. `last_loggedinuser_pwd` should be empty when `is_remember_pwd` is false and left untouched when it is true. The delete-account success path should give the same results.